The scrawl page screen still sends page-change and undo messages through the old `SocketUtil.send` entry point. Other screens move to the renamed socket API. This screen should use the same API so it keeps building and keeps syncing pages and erasures to peers.

In this activity two places build a `MessageObj` of `InfoType.Page` and hand it to `SocketUtil.send` with a null callback. One is the page-change path, guarded by non-empty `macs` and `sendEnabled`. The other is the undo/erase path, guarded only by non-empty `macs`. Both already pass `MyApplication.socketObj.getHost()` and `getPort()` as the endpoint arguments. Elsewhere in the app the API moves to `SocketUtil.sendMessage`, and the callback methods become `onSuccess`/`onFailure`, so this screen is probably the one left calling the old name. The fix is just the call name at both sites. The arguments, the null callback and the guards stay as they are, since the endpoint arguments already match what the other screens now use.

I still need to check that `sendMessage` takes a `(MessageObj, callback)` pair and accepts null for the callback. A quick test: turn a page with peers set and confirm one Page message goes out. Then do an undo and check the payload ends in "undo". With `macs` empty, nothing should be sent from either path.